On the reserve-rent car series screen, when the web page asks for the price calendar (the "getCalendar" message it sends through the Tnative bridge), the calendar should slide up, but it does not open reliably. The page calls the bridge on the web view's own thread, and the dialog is built there. That can throw instead of showing anything, so users cannot see daily prices for their rental dates. The calendar request should open the price dialog every time, and a test should keep it that way.

In the bridge's carseries handler, the "getCalendar" branch parses the JSON with gson into a PriceDataFromH5Bean, reads the price calendar list and the useFirstDayAmount flag, and then calls showCarPriceDialog directly. The default branch already wraps its work in runOnUiThread, and the calendar branch does not. A JavaScript interface method runs on the web view's own thread, not the main thread, so this branch builds and shows a dialog off the UI thread. That probably fails with a thread-check exception, or at best behaves unpredictably.

The fix is to post the dialog call with runOnUiThread, like the default branch already does. The parsing can stay on the bridge thread because it touches no views. Only the values it needs, the list and the boolean, are captured for the posted call. I prefer this to moving the whole switch onto the main thread: it is the smallest change and it matches the pattern that already sits next to it. The same screen has two smaller issues I want to settle. onReceivedError sets pageState to -1 for any failed request, so a broken sub-resource marks the whole page as failed; it should only do that when request.isForMainFrame(). And onActivityResult for the login request calls toWebParams even when the login was cancelled, so it should first check that AppControl.getUserInfo() returns a user.

The test has to copy the real threading, or it proves nothing. Calling the bridge on the test thread under Robolectric runs on the main looper and would hide the bug. So the test builds the activity with a SelectCarSeriesParam (city code, fetch time and return time), gets the web view from the activity's webView field, and takes the "Tnative" interface from the shadow. It then calls carseries with a small two-day calendar on a separate thread, records any uncaught exception from that thread, joins it, and idles the main looper.

It should check two things. The bridge thread threw nothing. And the latest dialog is a CarPriceBottomDialog that is showing, which proves the posted work actually ran on the main thread.